On the forgot-password OTP screen, when an error such as an invalid code appears, pressing "Cancel" re-sends the failed request instead of just closing the dialog. "Retry" only closes it. A user who mistyped the code and wants to fix it gets another failed request, and the error pops up again. Cancel should only dismiss the error, and Retry should repeat the request.

The error dialog in ForgotPasswordOTPScreenRoot has its two callbacks crossed. onConfirmation, which the "Retry" button triggers, only resets the state to OtpUnknownState. onDismissRequest, which the "Cancel" text and an outside tap trigger, resets the state and then repeats the failed call based on viewModel.currentAPICallState. The fix is to swap the two lambdas so the retry logic sits behind the confirm button and dismissal only resets the state. Rewriting the dialog component isn't needed, since its parameter names already say which action is which.

The account test should pin this down. During the reset flow I type a wrong code ("000000") plus the new password twice, press Send, and wait for the otp_is_invalid message. Then I tap Cancel and expect the message to go away. A request that is re-sent would bring the error back, so I let about three seconds pass and assert it is still absent. After that I clear the first text field, type the real code from the server outbox, and continue the flow to log in with the new password. Clearing only the first field assumes it is the OTP field and that the password fields keep their values, which probably holds but still needs a look.